Several background tasks and activities carry their own copy of the same "close a stream and only print any failure" logic. Some keep it as a private helper and others inline it in finally blocks. The duplication is noise and risks the copies drifting apart. Stream cleanup should behave the same way everywhere and live in one shared place.

In DownloadTestTask, the finally blocks of both decrypt steps call a private static closeQuietly(Closeable). It returns early on null, calls close(), and prints the stack trace of any IOException. ExtractBookTask and CreateTestChaptersTask each carry an equivalent private copy. ExtractTestTask, EpubActivity and ProfileImageLoadTask write the same null-check plus try/close/printStackTrace inline. The behaviour is identical everywhere, just repeated. CommonUtils is already imported by DownloadTestTask, ExtractBookTask and CreateTestChaptersTask, so it is the obvious home. I'll add a public static closeQuietly(Closeable) there with the same semantics: null does nothing, and a failed close is printed and swallowed, never rethrown. Then I'll point every call site at it. I'm keeping the current print-and-continue behaviour rather than rethrowing or adding logging, because callers in finally blocks must not have their return value replaced by a close exception.

Once the private helper is gone, DownloadTestTask no longer needs the java.io.Closeable import. Its IOException import probably stays, since the catch blocks likely still use it, but that needs a look. ProfileImageLoadTask loses its only IOException use and gains the CommonUtils import. The order of closes stays as it is: fos then fis, and in then out for CreateTestChaptersTask.

A small test should pin down three things for the shared helper. Passing null does nothing. A normal Closeable gets closed. A Closeable that throws IOException from close() does not propagate the exception.